Names in the prefs helper are confusing. getObject reads its value into a variable called wordBase64, even though it holds any serialized object, and it keeps a needless temporary. getString takes oddly named parameters, aKey and default_value. The wanted outcome is readable, consistent names, with behaviour left exactly as it is, so the code is easier to maintain.

Right now getObject reads the stored string into wordBase64. It declares a separate object variable set to null, assigns the result of ois.readObject() to it, and then returns it. Any exception is caught and the caller sees null. The name wordBase64 suggests the value is a word, which is misleading, since the stored value can be any serialized object. The temporary adds nothing either, because the success path returns straight away. I'll rename the string to objectBase64 and return readObject directly. The catch block still handles failures, so the null-on-failure contract holds.

getString's parameter default_value breaks the camelCase style. I'll rename them to key and defaultValue to match remove(String key). Parameter names aren't part of the call signature, so callers don't change. This is part of a wider pass that also renames variables in the request classes and in DialogHelper. A test should confirm that an object round-trips through getObject and that a missing or corrupt key still yields null.